The view-model binder base class no longer compiles against the rest of the MVVM layer. It still treats the command-handler provider as a generic `ValueProvider<Any>`, reads the creator's cache key through a getter method, and sets the view model's owner through a setter call. The surrounding types have moved on from those forms. Activities and fragments that build binders are being brought in line at the same time, so the binder has to match them. Its behaviour must not change: caching by key, and setting and clearing the owner.

The binder is built from a `ViewModelCreator` and an optional command-handler provider. In `onCreate` it peeks the view model cache under the creator's key and falls back to `createViewModel`, which stores the new instance under that same key. If a provider is present and the view model is a `BaseViewModel`, it hands the provider's value to the view model as owner. This happens on every create, including when the instance comes from the cache. When the view model is really destroyed, it is removed from the cache under that key. In both destroy paths the owner is cleared, so a retained view model does not hold on to the old host.

This no longer lines up with the code around it. The activity's creator now overrides `cacheKey` as a property. The fragment implements a plain `ValueProvider` whose `provide()` returns `Any`. The fragment also assigns `owner` directly on `BaseViewModel`. So the binder needs to use `cacheKey` at all three sites (create, peek, remove), take `ValueProvider?` as its parameter type, and assign `owner` for both setting and clearing. I am not changing the unchecked cast to `BaseViewModel<Any>`. `provide()` returns `Any`, so the assignment type-checks as it did before. `ExternalCacheViewModelBinder` and `CachedViewModelBinder` forward the provider to this constructor, so their parameter types have to change too, or they will not compile.

A test should pin down three things. First, a second `onCreate` after a configuration change reuses the cached instance, because create, peek and remove all use the same key. Second, the owner is set after `onCreate` even for a cached view model. Third, the owner is null after `onDestroy`, whether or not the view model was removed from the cache. With a null provider, no owner should be assigned at all.